The trust screen's back path calls `j()` on the nav controller, an unclear name that hides what happens. It also imports its `put` helper from a utilities package the project is moving away from. The screen should keep working as before, with readable navigation calls and the same helper package as the rest of the app.

Today `TrustFragment` navigates back in its else branch with `view.findNavController().j()`. It imports `put` from `utils` and keeps `retryCount` as a private var starting at `DEFAULT_VALUE`. The same unclear `j()` call appears in several Java click listeners, which are being switched to `popBackStack()`. The `DateFormatter` import in one of them is moving from `utils` to `app.util`. So I'll use `popBackStack()` here and import `put` from `app.util`. That keeps the shared helpers under one package, which probably means the old `utils` home no longer resolves.

I'll expose `retryCount` as a `@JvmField var`. Java listeners in the project read fragment fields directly, and a plain field avoids needing getters. Whether anything reads `retryCount` still needs a look.

Behaviour should stay the same. A test should pin down two things: the else branch pops the back stack, and the retry counter still starts at `DEFAULT_VALUE`.